The response callback type IResponseView is being turned into a class so that callers no longer have to implement every method themselves. SuperManagerActivity's request callbacks still subclass it as an interface, so it will not compile. Its two requests need to build again with unchanged behaviour.

SuperManagerActivity makes two requests. One loads the member identities with businessType 2 and posts data?.data into memberIdentityLD. The other posts the memberTypeId change, and its onSuccess handles the relativeName label. Both pass their callback as `object : IResponseView<...>`, which Kotlin accepts only while IResponseView is an interface. Once it becomes a class, probably abstract with a no-argument constructor, each object expression has to call that constructor. The fix is to add `()` after the supertype and leave the bodies alone. I could keep the interface and add a separate base class, but every call site across the presenters is moving the same way, so one form throughout is simpler.

I keep the generic arguments exactly as they are, including the nullable ResultData?, so the onSuccess signatures still match. Every other anonymous IResponseView in the project needs the same edit, and some of those may need nullability fixes as well. A compile of the whole project is the real check. Beyond that, a test should confirm that memberIdentityLD still receives data?.data and that the label updates only after a successful change.